The home-screen test opens MainActivity directly, so it would still pass if the manifest named a different launcher activity or the wrong application class. It also checks little beyond a toolbar existing. Separately, resolving the manifest's launcher and waiting for a dialog are written out by hand in individual test classes. Tests should confirm that the app really starts from the manifest's launcher onto a populated home screen. The shared test base should offer launcher start, catalogue wait and dialog wait so every test class can use them.

Today the test base class has start(activityClass) and openHome(), which starts MainActivity and then waits until the catalogue's sub-categories and their items are stored. The launcher lookup builds an ACTION_MAIN/CATEGORY_LAUNCHER intent for the package, resolves it with the package manager and starts the named class. That lookup lives only inside AppStart. AccountTest keeps its own private dialogShown() callable, and HomeTest writes the same wait out inline. The home test never goes through the manifest at all.

I'll add a startLauncher() to the base class that does the resolveActivity lookup and starts whatever class the manifest names. It returns a plain Activity, and callers cast it. I'll split the waiting out of openHome() into waitForCatalogue(), because a launcher-started or navigated-to MainActivity needs the same wait without going through start(MainActivity.class). openHome() keeps its behaviour by calling it. The dialog callable moves up too, so AccountTest drops its copy and HomeTest stops inlining it. I won't fold the launcher into openHome(), because other tests probably rely on starting MainActivity directly.

AppStart loses its inline lookup and imports. HomeTest should check that the application is TapNShop and that the launcher is MainActivity. After the catalogue wait it should check the toolbar title "GeCart", six navigation menu entries, three grid entries and no dialog. The cast gives a clear ClassCastException if the manifest points elsewhere. If resolveActivity finds nothing, the test fails with a null pointer, which still flags a broken manifest.